The two-player room match screen keeps reacting to the room after the player leaves it. Its database listeners stay attached, so partner moves and state changes keep reaching a dead screen, and its sounds are never freed. A tap that lands before the room's first data arrives can also crash the screen, because the player's own board key and the room state are not known yet. Leaving the match should fully stop following the room and free the sounds. An early tap should publish the player's move safely without claiming a point.

Right now onCreate builds REF_AMIGO for the room and REF_ESTADO for its "Estado" child, and DefIDS attaches an anonymous ValueEventListener to each. Neither listener is kept, so nothing can remove them, and there is no onDestroy. After the player backs out, every change in the room still runs the partner-board and banner logic on a finished activity. The sonido, correcto and incorrecto players are never released. The other room screens have the same problem, so I handle them the same way: keep the listener, remove it and release the sounds in onDestroy.

To fix this here, I store what addValueEventListener returns in two fields, LISTENER_AMIGO and LISTENER_ESTADO. In onDestroy I remove each listener from its own reference and release the three MediaPlayers. I could instead detach from inside the callbacks the way the waiting screen does when a room turns "Activa". That does not fit this screen, though, because both listeners have to run for the whole match. The end of the activity is the correct point to detach. If onCreate can leave early when the bundles are missing, the fields in onDestroy could be null. That path still needs a look before I rely on them being set.

The crash on an early tap comes from two values the snapshots fill in. The tap handler writes REF_AMIGO.child(Jugador).setValue(Ipantalla), but Jugador is probably only assigned inside the REF_AMIGO listener, so a tap before the first snapshot passes null as the child name. The own key depends only on Player, which comes from the bundle. I set Jugador in onCreate to "J2_No" when Player is "J2" and "J1_No" otherwise. This matches the rule the listener comment describes, where any value other than "J2" plays as J1. In the same handler, Estado.equals("Espera") throws while Estado is still null. I turn it around to "Espera".equals(Estado), so no point can be claimed until the state arrives. That matters because the "Espera" check is what gives the point to only the first match.

One edge case is Jugador2, the partner key. It still comes from the listener, but the partner board is only rebuilt inside that same listener, so it is never read before it is set. Another is order in onDestroy: the listeners come off before the players are released. That way, an event already queued behind destroy cannot play a sound that has been freed, assuming removal takes effect for later dispatches.

A Robolectric test should build the activity with a Player and Sala bundle and tap a bead before any data exists. It should assert there is no crash, that the value lands under the expected J1_No or J2_No key, and that no point is scored. It should then destroy the controller, write new room values, idle the main looper, and assert that the screen no longer reacts. The waiting-screen test already checks that toasts stop after destroy, and this test should follow the same pattern.